In NetherBoatEntity.register(), the two local boat-type variables are written in upper-case constant style, like static finals. This makes them easy to confuse with the real constants CRIMSON_BOAT_KEY and WARPED_BOAT_KEY used beside them. They should follow normal Java naming for local variables, so the method reads clearly. Behaviour must not change.

register() builds two TerraformBoatType values, one for the crimson boat and one for the warped boat. Each takes its item, chest item and planks, and the method then registers each one through class_2378.method_39197 under CRIMSON_BOAT_KEY or WARPED_BOAT_KEY. The locals are named CRIMSON_BOAT_TYPE and WARPED_BOAT_TYPE. In the same call they sit next to the real keys, so a reader may take them for class-level constants, or look for a static field of that name. I am renaming them to camelCase: crimsonBoatType and warpedBoatType. I considered promoting them to static fields, since the names hint at that, but the comment above the method says the types are built only once their items exist. Building them at class load could break that ordering, so they stay local.

The rename touches only the two declarations and their single use each in the registry calls. Because the names are local, nothing outside the method can refer to them. The builder chains, keys and registration order stay the same, so nothing else needs changing. No new test is needed. An existing check that both boat types resolve from TerraformBoatTypeRegistry.INSTANCE under their keys should still pass.